The Decline handler for the AI-call notification builds its background coroutine scope and starts its work through helper classes with unclear short names. Nobody reading it can tell what job, dispatcher or launch behaviour it uses. The messaging service that posts these notifications has the same problem. I want both to read in ordinary coroutine terms while behaving exactly as before: a long-lived scope on the IO pool where one failed task does not tear down the others.

Today AiCallActionReceiver keeps a static `ag0 scope`. A static block builds it from `fm6.a()` (a `dy4` job), combines that with `vm0.N` via `lj6.c`, and wraps the result with `sj6.a`. It also reads `lu0.a` into a local it never uses. `onReceive` then calls `goAsync()`, wraps the pending result in an `ObserverHost` task, and hands it to `l96.d(scope, null, null, task, 3)`. From usage these look like a supervisor job, an IO context, a scope factory and a launch builder with the context and start arguments defaulted. The names say none of that, though, so I can't check from the call site that the receiver runs off the main thread.

I'll type the field as `CoroutineScope` and build it from `SupervisorJob(null)` plus `Dispatchers.getIO()` through `CoroutineScopeKt.CoroutineScope`. I'll route the launch through a readably named builder with the same argument shape and default mask 3, so the call semantics don't shift. I'm keeping the supervisor job deliberately. A plain job would cancel the shared static scope on the first failing decline, and later taps would then silently do nothing. `KwikMessagingService` builds its per-instance scope and launches `ApplicationTask` the same way, so it gets the same treatment. The lock-screen calls in `IncomingAiCallActivity` get readable helpers in the same pass.

The `goAsync` contract is unchanged: `ObserverHost` must still finish the pending result. A test should check that the scope's context holds a supervisor job and the IO dispatcher. It should also check that a throwing task leaves the scope active, and that a decline broadcast runs its task and completes the pending result.